The menu translators have no test for two loading cases that are easy to break. First, an option in a .dat menu file that has no keyboard shortcut must still keep its image identifier; the empty shortcut field must not shift or swallow the image. Second, an XML menu that starts with a comment, or that contains unrecognised elements, must still load every valid menu and item after them. I want a regression test that pins both behaviours so later changes to either translator cannot quietly lose options or images.

TraductorMenuDat reads a fixed, column-based line format. An option line with a blank shortcut field, such as "@00001  0101 02001 00000  Clientes @", is the risky case, because the gap where the shortcut would be sits right next to the image field. I probably should not assume the parser keeps the two apart. TraductorMenuXML builds the tree from a DOM, so a leading comment, or elements it does not know such as an <otro/> tag, could be taken as the first real node, or could stop the loop over siblings early. Both failures would drop parts of a user's menu without any error, so I want them covered directly. I still need to check the current parsers against each case rather than assume they pass.

I am adding one test to GeneradorDeMenusTest, next to the existing round-trip tests, and not changing the translators here. For the .dat side, I write a minimal file into a @TempDir using Cp850, the encoding these files use. The file has the header text, a general data line, and one option line. I load it with new TraductorMenuDat().cargar(...) and go down root, first child, first child to reach the DatosMenuOpcion. Then I assert that getAccesoRapido() is "" and getIdImagen() is "0101". Checking both values shows that the empty shortcut is kept as empty and is not merged into the image.

For the XML side, I use cargarTexto with an inline string instead of a file, which keeps the test self-contained. The string starts with a comment and has an unknown <otro/> element before the menu and another before its item. The assertions say that the first child of the root is "Ventas" and that its first child is "Facturas". That means the unknown nodes are skipped entirely, and are not turned into empty entries that push the real ones further down the list. This needs the new imports for DatosMenuOpcion, INodo and the two translators.